Queued story messages open only their conversation. A message tied to a newspaper in news.txt, or to event pictures in data/story.txt, never shows them, so milestones like the team's founding or a cup win lack their newspaper or pictures. Each message should open them, shown above its conversation.

Today stepEvents takes the oldest queued message once the room is the top form and pays its money. If the id has script text in MESSAGES, it pushes ManagementScreen.fromResource(id, text); otherwise only the flag stays set. Nothing checks newsIds or data/story.txt, so a message with a newspaper or event pictures opens just the conversation. I keep that push as it is and push the extra screens after it, so they sit on top. The player sees the newspaper or pictures first, and closing them shows the conversation below. I loop over newsIds, guarding null, and push createTitled(i, text) for each matching index. Then I push loadFromData("data/story.txt", id) when lookupText returns a non-empty entry. A message with none of these keeps just its flag. The doc comment needs updating to say this.

Tests should pin down the order. The welcome message (news.txt row 100) should show a kind-12 screen first and then kind 0 after a pop. Posting 242 with unlocks[100] set should give kind 8 over kind 0. The picture sheets probably need their figure offsets centred so kind 8 draws them correctly.